Plan pages break when the data they refer to has moved on. If a space or image is deleted after a plan was saved, or a space was saved with an empty image id, the plan detail page fails with an error instead of rendering. The same happens on the intention-order detail view when a space no longer exists or a furniture detail has no material content. These pages should still render in those cases. Missing names and image URLs should show as empty strings, and a furniture entry with no materials should list none.

In BaseController, the plan-detail path reads each entry of the plan's content JSON. It calls Integer.parseInt on jo.getString("imgId") with no check, so an empty string throws a NumberFormatException. Later it looks up spaceMap and imgMap by id and calls .get("name") or .get("url") straight on the result. A space or image deleted after the plan was made therefore gives a null lookup and a NullPointerException. The intention-order path has the same pattern for spaceName. It also builds a JSONArray from fdMap.get("content").toString(), which fails when a furniture row has no content, such as a piece added with only a name.

The fix follows the pattern that already guards a missing fd elsewhere and that the app controller uses: pull the looked-up map into a local and, if it is null, fall back to "". An empty imgId becomes 0 through StringUtil.isNotEmpty. It goes into imgIdList and into spaceMap, so the later imgMap lookup probably finds nothing and the URL falls back to "". I prefer this to filtering bad entries out of the list, because the page should still show the space row and keep the positions in line with the content array. Null content becomes "[]", so the material loop simply does not run. I leave furnMap.get(furnId).get("name") inside the fdMap != null branch unchanged for now. It is probably still unguarded if the furniture map and the detail map ever disagree, and that needs a look. AppInterfaceController has the same assumptions and needs the same treatment, including a null type and a null intentionOrder.

Tests should delete a space and an image after a plan is made, then check that show_plan_detail still renders the surviving space and image but not the deleted image. A plan whose space has an empty imgId should still show its space name. On the intention-order side, tests should check an empty spaceName for a deleted space and an empty material list for a furniture row with no content.